The notes chat test opens Ann's chat and waits until the chat list holds exactly two entries before tapping the facemail row. If the list gains other items, the wait never settles or passes too early. The test should instead wait until a facemail entry is actually present before tapping it.

Right now the test sends a facemail between Ann and Bob, idles the main looper for two seconds, opens Ann's chat via openAnnsChat, and waits with AppRun.idleUntil for chat.chatList.size() == 2. It then taps the thumbnail of the facemail row found by GroupChatTest.facemailRow. The exact count is fragile. If the chat list contains anything beyond the two notes, such as extra annotation entries, the size never equals 2 and the wait stalls. If two non-facemail items arrive first, the tap fires before the facemail row exists.

What the tap really needs is a facemail item, so I'll wait on that. I'll stream chatList.getValues() and check anyMatch for item.kind == Annotation.Kind.FACEMAIL. This avoids guessing a new magic count. The rest of the flow stays the same: the tap, the wait for FacemailPlaybackFragment by tag, and the playback assertions. I'm also correcting the comment by the looper idle to say "inbox button" instead of "messages button".